The note detail screen, along with the other "my" screens such as the note list, downloads, express, message detail and help/feedback, still refers to view IDs through R.ViewIds and imports its HTTP helpers from a network package. The rest of the project now uses the standard R.id resource class and an http package, so these activities and their generated view bindings no longer line up with it and the build breaks. Bring these screens in line so they compile and keep behaving as they do today.

ActMyNoteDetail binds its back button, title, confirm button, time, name and content views with @BindView, and it routes clicks with @OnClick. All of these annotations point at R.ViewIds constants. The class also imports HttpCallback and HttpClient from a network package. The project is moving to Android's ordinary R.id resource IDs and to http as the package for HttpCallback, HttpClient and NetworkUtils. Those old references probably no longer resolve, and that is why the build fails. The fix is a rename only: each R.ViewIds.x becomes R.id.x with the same name, and each network import becomes an http import. The behaviour of onClick does not change. Back still refuses to leave with an empty note and shows the toast. Confirm still calls saveNote. dismisskeyboard stays bound to the handler, but the switch does nothing with it.

I am not adding a compatibility alias such as a ViewIds holder that forwards to R.id. That would leave two ways to name the same ID. Butter Knife annotations and switch cases also need constant expressions, so plain R.id is the clean target.

The generated ActMyNoteDetail_ViewBinding has to change to match, or it will not compile. It uses the same IDs in findRequiredView, castView and findRequiredViewAsType, including the click-only binding for dismisskeyboard. The sibling activities that still use R.ViewIds or the old network imports need the same treatment: ActMyNote, ActMyExpress, ActMyDownLoad, ActMyMsgDetail and ActHelpFeedback. I still need to sweep the rest of the project for any leftover references.

Nothing here changes logic, so a compile check is the main test. Beyond that, a smoke test should open the note detail screen and confirm three things: back with empty content shows the toast and stays, confirm triggers a save, and tapping the dismisskeyboard area doesn't crash.